Several places in ContentNavigator use local variable names that are confusing or break Java naming conventions. The MCQ property builders and the case that opens a mock category call their local `CATEGORYProperty`. The item built from a book and a category is called `CATEGORY`. The category passed to the books and subjects screens is called `category2`. Uppercase names look like constants, and they hide what each value actually is, which makes the navigation code harder to read and review. The names should be conventional and descriptive, and behaviour must stay exactly the same.

Right now ContentNavigator routes a MappingCategory item to different screens. When getSubCat() is 1 it builds a Category2 from the item and calls openBooks. Otherwise it calls openSubjects. In both branches the title path is the parent path plus "->" and the item title. In case 7 it builds an MCQCategoryProperty, with seeAnswer true when the type is 1006, and hands it to openMockCategory. Two builders, buildMcqProperty and buildMcqPropertyFromItem, copy the image resource id, image URL, title and category id from a Category2 or a MappingCategory. They then set the subcategory flag, the see-answer flag and the host. createItemFromCategory fills a MappingCategory from a Book plus the host and images of a Category2.

The logic itself is fine. The problem is the local names. `CATEGORYProperty` and `CATEGORY` are all-caps, which in Java means a constant. Someone scanning the builders could think they are touching shared static state and not a fresh local object. `CATEGORY` is also misleading by meaning, because the value is a MappingCategory item made from a book, not a category. `category2` just repeats the type's numeric suffix and adds nothing.

I'm going with a pure rename. The MCQ locals become `mcqProperty`, which says what they are and where they go. The MappingCategory built in createItemFromCategory becomes `item`, matching the "FromItem"/"createItemFromCategory" wording the file already uses. The Category2 locals in the openBooks/openSubjects branches become `category`. One option the code suggests is to also fold the two near-identical MCQ builders into one, or to hoist the duplicated createCategoryFromItem call out of the if/else. Both would be reasonable, but they change structure, and I want this to be a reviewable no-op. Those clean-ups can come separately.

Since these are locals, there is little risk, but I still have to check for clashes. Each `category` is declared inside its own branch block, so the two do not collide. I need to confirm nothing else in the enclosing switch or method already declares `category` or `mcqProperty` in an overlapping scope. In createItemFromCategory the parameters are `book` and `property`, so `item` is free. In the builders the parameters are `model`, `isSubCat`, `canSeeAnswer` and `host`, so `mcqProperty` is free too. Every use of an old name has to be replaced, including the return statements and the argument to openMockCategory. Otherwise the code will not compile, which is actually a useful safety net here.

Nothing outside the file should need to change. The method signatures, including the public buildMcqProperty and createItemFromCategory, keep their names, parameters and return types. Callers elsewhere are unaffected. The comment above case 7 still describes the subCat == 0 rule accurately, so it stays.

Because behaviour is meant to be identical, tests should pin down outputs, not names. For buildMcqProperty and buildMcqPropertyFromItem, a test should check that the returned property carries the same image resource id, image URL, title and catId as the input. It should also check that the subCat, seeAnswer and host values equal the arguments. For createItemFromCategory, a test should confirm that id, category type, title, file URL, file name and PDF path come from the Book, and that host and both image fields come from the Category2. If navigation can be exercised, checking that type 1006 yields seeAnswer true in case 7 would guard the one conditional near the renamed code.